The TV callback classes, TvCanaisFunction among them, implement an unclear one-argument function interface, qc.l_2, instead of the standard Kotlin function type. Code that expects a plain Kotlin lambda cannot take them directly, and readers cannot tell what contract they fulfil. They should implement the standard Kotlin one-argument function type so that they work with ordinary Kotlin callback APIs.

TvCanaisFunction holds a kind and a TvCanaisFragment, and its invoke(Object) switches on kind to pick a lambda body. The only problem is the declared supertype. qc.l_2 is an opaque name, and its single invoke method probably matches Kotlin's Function1. I want the class to implement kotlin.jvm.functions.Function1<Object, Object> directly. Keeping the invoke signature as Object to Object means the switch bodies and callers do not need to change. I prefer this over wrapping or adapting instances, because wrappers would add allocations and indirection and leave the unclear interface in place.

The same swap has to happen in every sibling handler that implements qc.l_2, including TvPosterHandler, TvSearchFunction and TvMultiHandler. Casts in those classes to qc.l_2, qc.p_2 and qc.a_2 become Function1, Function2 and Function0. Call sites that declare parameters as qc types still need checking. A test should confirm that a TvCanaisFunction instance can be assigned where a Function1 is expected and that invoke still returns the same result for each kind.